The binding class for the recommended-events screen looks up every child view through `i5.a_2.G`. That helper is opaque and has an unclear name. It is not the standard view-binding lookup that the class's own `ViewBinding` interface comes from. The sibling bindings for lists, experiences and articles are being moved to the same standard lookup. This one should match, so that all screen bindings resolve their views the same documented way. Without that, someone reading or debugging a missing-view crash here must first work out what `G` does. Behaviour for a correctly inflated layout must not change.

Today the static `bind` method walks a labelled `missingId` block. It covers the back icon, the app bar, the result placeholder, the current-city text, the three state views (connection error, empty and general error), the search text, the recycler view, the swipe-refresh layout, the toolbar and the title text. Each lookup goes through `i5.a_2.G(rootView, id)`. The result is cast to the field type and then null-checked. A null breaks out of the block with `id` still holding the offending resource, so the first absent view in lookup order is the one reported. The placeholder is a plain `View` that is then handed to `FrgEventResultPlaceholderBinding.bind`.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing about what it does. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which the generated view-binding code normally uses. The other binding classes still call differently named helpers: `NavControllerProvider.findChildViewById` in two, `findViewById` in another, from packages like `i5`, `util` and `navigation`. They are all converging on `ViewBindings.findChildViewById`. This file should follow so the whole set reads the same.

I considered keeping `i5.a_2.G` and just renaming it. The package-level helper would still be a local copy of library behaviour that nobody maintains alongside the library. Another option is `rootView.findViewById`, which is tempting because it is built in. As I understand the library helper, though, `findChildViewById` searches the root's children rather than matching the root itself. I would rather keep those semantics than guess at what `G` does and risk a subtle difference. So I add the `androidx.viewbinding.ViewBindings` import and swap every call site. The casts, the null checks, the lookup order and the `missingId` control flow all stay exactly as they are.

Edge cases stay as before. The cast happens before the null check. A null passes the cast and takes the missing-id path, but a view of the wrong class under one of these ids throws `ClassCastException` instead. The order of lookups is untouched, so the id reported when several are missing stays the same. The placeholder is still looked up as an untyped `View` and bound to its nested binding only after it is confirmed non-null.

The only other thing this file needs is the new import. The `ViewBinding` interface import is already from `androidx.viewbinding`, so the dependency is probably already on the classpath. Once all binding classes are migrated, I should check whether anything still references `i5.a_2.G` or the various `NavControllerProvider` lookups. If nothing does, those helpers are candidates for removal, but that is a separate look. The lists binding also switches from `R.ActionIds` to `R.id`. This file already uses `R.id`, so nothing is needed here.

A test should inflate `R.layout.frg_recommended_events` and call `bind`. It should assert every field is non-null and the placeholder binding is populated. It should also pin the failure path: a root missing, for example, `R.id.toolbar` must fail naming that id. When two ids are missing, the earlier one in lookup order is reported. A view of the wrong type under `R.id.rv_recommended_events` should still raise `ClassCastException` rather than the missing-id error.